The body of the "what to expect" screen composable talks to the Compose runtime and UI layers through short, unclear member names such as O, L, g0, h, f, e, p, R, a0, S, k, j0, T, l and j. The same goes for types like d0_2, m_2, j_2 and a0_2. This makes the remember and invalidation logic, the node setup and the skip path very hard to review or change safely. I want this body to use the readable Compose API names for the composer, modifiers, layout policies, node setters and resources. Its behaviour must stay exactly the same, matching the similar cleanup going on in the paywall and home code.

Today the lambda gets a composer, casts it to d0_2, and gates everything on O(forceFlag, shouldCompose). If that fails it calls R(). Otherwise it builds three layout nodes: an outer column, an image box and a button column. Each node repeats the same sequence. It reads T for the key, calls l() for the locals and a_2.c to materialise the modifier, then a0(). After that it branches on S between k(constructor) and j0(), and finally applies the f_2 setters in a fixed order. Around these nodes it remembers five callbacks through L(), a comparison against the i_2.a marker, and g0(). The invalidation keys come from h(...), f(...) and e(long). None of these names says what it does, so a reader cannot easily tell which keys a callback depends on.

My plan is to retype the composer as androidx.compose.runtime.Composer and to use the descriptive members throughout. L becomes rememberedValue and g0 becomes updateRememberedValue. h maps to changedInstance, f and e map to the changed overloads, and j maps to consume. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and a0, S, k and j0 become startReusableNode, getInserting, createNode and useNode. Both p(true) and R become endNode and skipToGroupEnd. The empty marker becomes a plain Object taken from Composer.Companion.getEmpty(). Modifier types and Modifier.Companion replace m_2 and j_2. The layout helpers become ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with the Alignment companion getters for the outer column and the box. The node constructor and setters come from ComposeUiNode.Companion, and the casts use TextStyle and StringResource. I prefer a mechanical rename in place over rewriting the body as idiomatic Column/Box calls. A rename keeps the slot-table layout and the node setter order exactly as they are, and the comments already explain that order. A structural rewrite could shift remembered slots.

The gate needs care. The old call passes forceFlag first and shouldCompose second. shouldExecute takes the boolean first, so the arguments swap. The mask test (changedFlags & 0x11) != 16 stays exactly as it is. The long overload used for highlightColor has to resolve to changed(long) so the colour is still compared by value. The comments say the draw callback is rebuilt on image, face list or colour, and the gesture handler only on image and faces. Those key sets must stay the same, as must the once-only PaywallDispatcher(3) overlay. The primary and secondary click key sets must stay the same too.

One mapping looks odd. f_2.g becomes getApplyOnDeactivatedNodeAssertion while the local is still called applyCompositeKey and is still passed to g_2.F and j0.e_2.m. I keep the call sites unchanged and probably should revisit the variable name later. Several helpers have no confident readable name yet, and I leave them as they are: c0.c_2, l1, g_2.J, the node.g_2.m.getClass() call, foundation.i_2, the pointer a0_2.b, y1.j_2, z1.f_2, and the b_2.E alignment in the buttons policy. I would rather leave them than guess.

The same vocabulary is being applied in the paywall composables, in o1_2 and in ProBannerCardKt. The terms need to line up across those files: ComposableLambda, ScopeUpdateScope, ProvidableCompositionLocal and Color. The remaining opaque imports still need checking to make sure they compile against the new types.

A test should confirm three things. First, with a changed value of 16 the body skips, and with 0 or 17 it composes. Second, the draw callback survives a recomposition where only an unrelated input changes, while the gesture handler survives a highlight colour change. Third, the primary button is enabled only when a face is selected and the list is non-empty.